Nested JSON objects don't parse correctly through the streaming path. QuestionHash.parseInternal and its sibling parsers advance the stream before checking for START_OBJECT, so a caller that has already positioned the parser on the opening brace gets a spurious mismatch. All parsers should follow one convention: start on the object's own START_OBJECT.

Right now QuestionHash.parseInternal calls jsonParser.nextToken() and then checks that getCurrentToken() is START_OBJECT. That only works if the caller left the stream just before the object. When a parent parser reads a field name and then advances onto the value before delegating, which is probably how nested values are handled elsewhere, the extra advance moves past the brace onto the first field name, and the check fails. Another option is to make every caller stop one token early. That would spread an awkward contract across all parent parsers, and they already naturally sit on the value token. I'll drop the advance and check the current token, and update the comment to say the parser must sit on START_OBJECT.

The same fix applies in PlaybackExperience, TextLink, TimingModel, Option, and the others. I'll also standardize them on JsonValidator.checkEqual. Top-level entry points that hand a freshly created parser to parseInternal still need a look: such a parser has no current token until nextToken is called once, so they may need to prime it. Tests should cover a nested QuestionHash parsed via a parent object, a top-level parse, and rejection when the current token is an array or scalar.